The order tests repeat low-level Robolectric plumbing: every toast check reaches into ShadowToast directly. The same pattern runs through the other screen tests, which makes them noisy and brittle. Separately, the laundry order's trip into the payment screen has a test of its own that sets up its own order list and almost duplicates the balance payment scenario. I want the order tests to read through the shared test base instead of raw shadows. I also want the laundry order with detail lines folded into the existing payment scenario, so one test covers short balance, WeChat and balance payment, and the parcelled order lines.

Right now OrdersTest reads the latest toast through ShadowToast.getTextOfLatestToast() in the cancel, payment and comment tests. It also has a standalone test, laundryOrderWithLinesOpensPaymentThroughAParcelledIntent. That test builds a 洗衣洗鞋 request with two order_details lines, sets its status to 4 with a price of 0, and opens the order list. It then opens payment for that row and checks that the total shows 56.0元 and that the OrderInfo in the intent carries two detail lines. The payment test next to it uses a 大扫除 order at status 5 and 600 as the "too expensive" order, which only exists to trigger the short-balance message.

The toast reads belong in the shared AppTest base, where the other test classes (LaundryTest, OrderingTest) are moving too. Once AppTest offers a toast() read of the latest toast, OrdersTest no longer needs its own ShadowToast import. Every toast assertion becomes a plain comparison against toast(), and the expected messages stay exactly as they are.

For the laundry case, the expensive order in the payment test doesn't care what kind of order it is. So I make it the laundry order: I build the 洗衣洗鞋 request with the same two lines (product 1 ×2, product 6 ×1), add it, and call store.setStatus(big, 4, 600). That makes it both unaffordable and a multi-line order. The list then holds two rows, as before, and I open payment on the 洗衣洗鞋 row instead of 大扫除. Before pressing pay I check that the parcelled OrderInfo has two entries in order_details_list. That keeps the part of the old test that matters, whether detail lines survive the intent, and drops a whole activity setup. I give up the 56.0元 total assertion, because the price now comes from setStatus and not from the lines. That is an accepted loss of coverage, not something the merged test can keep.

One consequence is easy to miss. The final assertion compares the daily order's status, the big order's status, the stored money and the cached UserInfo money. The big order now sits at status 4 instead of 5, so the expected string changes from "6 5 350.0 350.0" to "6 4 350.0 350.0". The point stays the same: paying the daily order by balance moves it to 6, leaves the other order untouched, and lowers both the server and the local balance from 500 to 350. The WeChat step should still leave daily at status 5, with the same "微信支付不可用，未支付" toast.

I should confirm a few things in the app. First, that an order at status 4 is still listed and offers the payment button, since row(l, "洗衣洗鞋") and pay() depend on it. Second, that the balance check runs against the 600 price set on the order, not against a total computed from the lines. The short-balance toast must fire before any network call, which the test already assumes by asserting it right after the click. I also need to check that the Gson lenient parsing of the inline JSON array gives the same request shape as the old two separate JsonObjects.

The merged test should pin down four things: the refusal message for the unaffordable laundry order, two detail lines arriving in the payment intent, WeChat leaving the order unpaid, and the final status and money for both orders. The cancel and comment tests keep their current expectations and only switch to the shared toast read.